Toast messages across the app go through a utility with many overlapping entry points: show, showRes, showMessage, showMessageRes and showShort, taking either strings or resource ids. This inconsistency makes call sites hard to read and keep uniform. Callers should use one consolidated toast API with a clear split between string and resource-id variants.

In HomeFragment, error paths call ToastUtil.show with an error string, and the empty wear-today case calls ToastUtil.show with R.string.nodata_today. Both go through com.alnolia.common.util.ToastUtil. Other screens reach the same kind of toast through showRes, showMessage or showMessageRes. SettingActivity even calls showShort with a resource id, so the names do not tell you which argument a method expects. I am moving everything to the toast class in com.alnolia.common.toast. Its API is showShort for strings and showShortRes for resource ids, and separate names mean an int can't quietly land in the string overload.

Here, every string call such as errorInfo becomes showShort, and the R.string call becomes showShortRes. The same rename has to go through SettingActivity, AboutActivity, OrderPayActivity, UpdateDialog, RegisterActivity, PickReportActivity and probably more screens. Each import must point at the new package or the file won't compile. The old overloads probably showed short toasts too, but I still need to check that. A test should confirm that a null or empty errorInfo doesn't crash, and that the resource variant resolves nodata_today to its text.